Several Robolectric tests each carry their own private copy of the same helper, which writes a value into a table of the app's configuration cache (Registry.cache) so a screen talks to the test's local backend. Examples are the home-content test, the checkout and shop landing tests, click-and-collect, offer codes, and medicine search. The copies drift and clutter each test. I want a single shared way for tests to set a configuration value by table and key, with every test using it.

Right now HomeContentFromBackendTest has a private static put(table, key, value). It casts Registry.cache.get(table) to an ArrayMap of strings. If that table is missing, it creates a new ArrayMap and stores it under the table name, then puts the key. The same method appears word for word in CheckoutLandingActivityTest, ShopLandingActivityTest, ClickAndCollectStoreSearchTest, CheckoutOfferCodeTest and MedicineSearchTest, along with their imports of ArrayMap and Registry. Tests do share helpers today, for example CheckoutLandingActivityTest.Answers. But one test class is the wrong home for a config writer, and MedicineSearchTest sits in a different package and module area. So I'll put it in a shared ScreenConfiguration class in com.nornenix.flagship.android.app.ui and call ScreenConfiguration.put from every test.

Where this file imports ScreenConfiguration needs care. It is in a different package, modernization, so it needs an explicit import. The other files in the ui package need none. MedicineSearchTest is in com.calberel… and imports it too. The behaviour must stay the same: create the table when it is absent, and overwrite the key when it exists. The HomeRedesign Host value keeps its substring trimming of "http://" and the trailing character. In some files the ArrayMap and Registry imports become unused and go. Here ArrayMap stays, because a method that copies tables lower down still uses it. Whether Registry is still needed in this file needs a look. The proof is that these tests still reach the local backend through the shared helper.